ArticleContinuation, the continuation for VodStreamUrlQuery, still builds on the project-local SuspendContinuation and ResumeHandle types. The rest of the query and channel code now runs on the standard Kotlin coroutine classes. This class should do the same, so suspended stream-URL fetches can resume through the ordinary Kotlin machinery.

Today ArticleContinuation extends coroutines.SuspendContinuation and takes an async.ResumeHandle as its completion. Its invokeSuspend stores the resumed value in result and flags labelState before re-entering VodStreamUrlQuery. Sibling continuations have moved to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. These include QueryContinuation, LoadNewsContinuation, RefreshNewsContinuation and DataLoadContinuation. Callers now hand over plain Continuations, so this class no longer fits. I could wrap a Continuation in a ResumeHandle, but that keeps a second, parallel resumption path alive for a single class.

So I switch the base class and the constructor's completion type to match the others. invokeSuspend keeps its name and its body, and only the override comment changes. The fields owner, result, labelState and outer stay as they are.

Still to check: VodStreamUrlQuery and anything else that constructs ArticleContinuation must pass a Continuation. A test should pin down two things. First, resuming with a value sets result, sets the top bit of labelState, and re-invokes the fetch. Second, the completion is the continuation that was passed in.